The new-message check polls one fixed set of folders per mandant and starts the same send and receive processes for every message. Mandants can now have several configured domains, and the scheduler already starts one check per domain, but each run still looks in the mandant-wide outbox, receipt folder and adapter inbox. Messages in a domain's own folders are never picked up, and a domain's message may be run through another domain's process. Each per-domain check should poll that domain's folders and use that domain's send and receive processes, including when deciding whether a message was already handled.

Today `update` takes only the sedexId, the start date and the interval. It asks `directoryRepository` for the smclient outbox, the receipt location and the adapter inbox of that sedexId alone. It then calls `processBroker.startSendProcess`, `continueProcess` and `startReceiveProcess` with just the sedexId and the file. `messageService.shouldPickupMessage` gets only the file and the sedexId. Nothing in a run knows which domain it serves. Meanwhile the scheduler loops over the configured domains and already calls `newMessageCheck.update(sedexId, domain, start, interval)` with a `DomainParameters`, so the method has to accept that argument anyway.

The fix is to add `DomainParameters` to the signature and let it drive both the folders and the processes. For the folders, the directory repository probably wants the persisted `Domain` entity rather than the enum-like parameters. So I inject `DomainRepository` and resolve the entity once per run with `findByName(domainParameters.getName())`. Then I pass it to the three folder lookups. I could have the scheduler resolve the entity and pass it in as well. But the scheduler's call is already written with `DomainParameters`, and it seems better to resolve the entity on each run so the check uses current data.

For the processes, outgoing zips start `domainParameters.getSendProcessName()`. Receipts continue the send process too, since a receipt answers something this domain sent. Incoming messages go to `startReceiveProcess` with the whole `DomainParameters`, because the receive side may need more than a process name. `shouldPickupMessage` gets the receive process name, so "already handled" is probably judged per receive process rather than across all domains. The processBroker and messageService signatures must change to match, and their implementations still need a look. I leave the MDC tagging, the batch listing, the accept check and the log texts as they are.

One edge case is a domain name with no row in the domain table. `findByName` would then probably return null, and that null would reach the directory repository. I need to check how the folder lookups handle it. Failing loudly is better than falling back to the mandant-wide folders, because the fallback would reintroduce cross-domain pickup. The scheduler already maps names through `DomainParameters.valueOfName`, so unknown names are probably filtered out before this runs.

A test should put a zip in one domain's outbox and check that a send process with that domain's send process name starts. It should show that a receipt in that domain's receipt folder continues the send process. It should show that an inbox zip starts the receive process with the domain's parameters, and that a message already handled by that receive process is skipped. A second domain's folders should stay untouched by the first domain's check.